When the booster animation reaches 100%, the congratulations sound plays, but the player behind it is never freed. Each finished boost leaves audio resources held until garbage collection. These resources are limited, so repeated boosts can cause audio problems. The sound should still play in full, and the player should be freed once it ends.

In BoosterActivity, the animator update listener checks whether the animated value reads "100". If it does, it creates a MediaPlayer from R.raw.congrats and calls start(). Nothing keeps the reference and nothing calls release(). The native player stays alive after playback until finalization, which can take a long time. If the user boosts again, another player is created the same way. Releasing right after start() is not an option because it would cut the sound off. Keeping a field and releasing in onDestroy is possible, but it holds the resource longer than needed and still misses the repeated-boost case. So I'll attach an OnCompletionListener that calls release() on the player it is given.

One edge case: MediaPlayer.create can return null. The existing start() call would already fail on null, so that risk is unchanged. Whether the activity should also release the player if it is destroyed in the middle of playback still needs a look. A test should check that the sound plays to the end and that the player is released once playback completes.